When an audio clip in an article (for example a podcast episode) fails to open because of a network or media error, nothing pins down what the player screen does. It should tell the listener with an alert dialog and keep the play control disabled, so nobody taps a button that cannot work. This behaviour needs a regression test in the older-generation activity tests.

The existing tests drive the flow through helpers: sign in, launch MyNews, open an article under "Latest News" and press play. They check the happy path and service binding, where leaving the player releases its bound service connection. None of them covers the case where the media source fails to load. Robolectric's ShadowMediaPlayer can be told to throw for a specific data source. So I register an IOException ("connection reset") against the clip's URL, built with DataSource.toDataSource, before the player is created. That makes setDataSource fail the way a dropped connection would, without needing a fake server.

The assertions are the user-visible outcome. The latest ShadowAlertDialog is showing, and the play view (R.id.play) is not enabled. I am not asserting dialog text, which would make the test brittle. The URL has to match exactly what the player passes to MediaPlayer, so I still need to check that the podcast article's media resolves to that .mp3 address. If the player currently leaves play enabled or shows no dialog, the player activity needs a fix too. Probably that means handling the setDataSource error by disabling the button and showing an alert. The test needs new imports for IOException, ShadowMediaPlayer and DataSource.